The comment bottom sheet reaches Firestore through short, unclear calls such as FirebaseFirestore.b(), .a("Couples").h(id) and a listener field typed as q7.f_2. This makes it hard to see which document it watches or how the watch is stopped. The sheet should use the standard public Firestore API for getting the instance, building the Couples/{coupleId}/LoveStory/{docId} path, listening for snapshots and removing the listener. It should behave exactly as it does today.

Right now CommentBottomSheet calls FirebaseFirestore.b() in onCreate to make sure an instance exists. In onStart it builds a chain of a(...), h(...), c(...), h(...) and then a(...) with a CommentLoadCallback wrapping a DeleteReplyPresenter with code 1, and keeps the result in a field of type q7.f_2. In onStop it calls listener.a() and nulls the field. The calls only make sense if you already know the mapping: a/c pick a collection, h picks a document, and the final a attaches a snapshot listener. I want to swap each one for its named counterpart in the public API: getInstance, collection, document, addSnapshotListener, and a ListenerRegistration whose remove() detaches. The sibling comment sheets and activities (CommentSheetFragment, CQSDetailActivity, TarotActivity, ShopTask and others) are moving the same way, so doing it here keeps them consistent. A local wrapper around the short names would only hide them behind another layer.

The lifecycle has to stay the same. The listener attaches only when docId and AppUtils.currentCouple are both non-null. onStop checks for null, removes, and clears the field, so a second onStop does nothing and a restart gets a fresh listener. The path and the callback arguments must not change. I also need to check that CommentLoadCallback can be passed as a snapshot listener under the named signature. A test should confirm that starting the sheet registers one listener on Couples/{id}/LoveStory/{docId}, that stopping it calls remove() exactly once, and that stopping it again is harmless.